The debug agenda command (the one behind "/showtodaysagendainternal") decides which calendar events belong to today, and it gets two cases wrong. If the device's summer time ends during today, yesterday's all-day event can still appear, because its UTC day seems to run into today. Separately, a timed event that both begins and ends at today's local midnight is dropped, even though it plainly happens today. The agenda should show exactly today's events, whatever the clock does that day, and should list a zero-length midnight event at its time.

The filter in TodaysAgendaTask compares each event against the day's range from start to end. It does this by moving the event's own begin and finish into device-local terms. For each of them it adds the event zone's offset and subtracts the default zone's offset, and it reads both offsets at that event instant. That is fine while the device offset stays constant across the day. It breaks when a transition falls between the range's ends and the event's ends. Take a device at +10:30 with summer time at +11:00 that ends at 02:00 today. Local midnight is then at +11:00, but a UTC all-day event from yesterday finishes at 00:00 UTC, when the device is already back at +10:30. The shifted finish lands half an hour after start, so the event survives the finish <= start check.

My fix is to move the range instead of the event. I convert start and end into the event's zone, each using the offsets at that range end: from is start plus the default offset at start minus the zone offset at start, and the end bound is built the same way from end. The day's boundaries are then fixed instants, and begin and finish are compared as they are. Shifting the event with offsets taken at the range ends would also work, but I find converting the bounds easier to reason about. It also keeps the midnight rule simple. For timed events the zone is probably the default one, so the adjustment cancels and from equals start.

The midnight case is a separate issue. The old check dropped any event with finish <= start, so an event with begin and finish both at start was excluded. I only want to skip an event when it finishes at or before from and also began before it. That way a zero-length event sitting exactly at the day's start counts as today's. The begin >= end side still drops zero-length events at the next midnight, so an event is not shown on both days.

The existing Fakaofo test never exercised a transition, so I am rewriting it. It builds a SimpleTimeZone at +10:30 with 30 minutes of savings that start tomorrow at 02:00 and end today at 02:00. Today is taken at +11:00 so it matches the device's local date at midnight. The test asserts that yesterday's UTC all-day event is absent. A new test puts a timed event with begin equal to finish at local midnight and asserts that it appears, prefixed by its short-format time.